Every call into the native wrapper libraries in this view, and across the portrait module, goes through a singleton accessor called a(). That name tells a reader nothing, it is easy to mistake for an ordinary method, and it no longer matches the accessor the libraries (LibTheia, LibBmp, LibISCore, LibARCore) expose, which is getInstance(). The call sites should use the accessor by that name so the code builds against the current libraries and reads clearly. Behaviour must not change at all: same arguments, same return values, same order of calls, same early returns.

Today the surface view reaches the native libraries through LibTheia.a(), LibBmp.a() and LibISCore.a(). In the capture path it hands a preallocated image buffer and a 32-byte errorCode array to recordCapture, then passes the result to onClickVideoListener. In the IMU path it forwards data to imuAppend, but only when both isPreSuccess and im19Success are true. In the image path, when bookLib is 1, it converts JPG to BGR888 with JpgToBGR888 and returns early if ret is below zero; otherwise it calls imageAppend with the raw data. It also calls exit on teardown, and setLog, startCollect and stopCollect forward to setLogFile, recordStart and recordStop.

The only problem is the accessor name. These libraries expose their instance as getInstance(), so a() is opaque and out of step with them, and I expect the a() call sites not to compile against that API. I will do a plain rename of the accessor at each call site and leave everything else alone. I could wrap the libraries in a local helper or cache the instance in a field, but that would change the structure and might change when the singleton is first created. A one-for-one swap keeps the semantics identical and keeps the change easy to review.

The same rename applies in the sibling classes: VisualSurveyManage, RtkVideoGLSurfaceView, VideoSurveyManage and GeoLaserSurveyManage. The class comments that name LibISCore.a() and LibARCore.a() should name getInstance() too. Other files probably also call a(), so I need to search the whole project for every remaining ".a()" on these four classes and fix each one. If even one is left, it will either fail to build or still depend on the old accessor.

There are no new edge cases, because control flow is unchanged. Frames whose JPG conversion fails are still dropped silently in this view, and IMU data is still gated on both channels. A test should confirm that the module compiles against the libraries' getInstance() API and that no call to a() is left on these classes. If the native calls can be mocked, it should also confirm that the capture listener still receives the capture result and the errorCode buffer, and that when JpgToBGR888 returns a negative value, imageAppend is never called.